In the team share member list, anyone with only read permission can manage members. That should require ownership or write permission. Separately, after a member is removed, the list can drop the wrong row or miss an update if the row was rebound while the request was pending.

canManageUsers() currently returns true when the share is owned or when permissions().canRead() holds. The comment says the same, so read access grants management rights by mistake. The intended rule is owner or write access. I swap canRead() for canWrite() and fix the comment. With no teamShare loaded, the result stays false.

The removal callback is the subtler problem. It removes the user from users and calls notifyItemRemoved(pos) only if vh.boundPosition still equals pos. If the holder was recycled, or the list shifted before the response arrived, the adapter's data changes with no notification, or pos no longer matches the user. Guarding on the holder is the wrong anchor. I look up users.indexOf(user) at response time, then call removeAt and notifyItemRemoved on that index. If the user is already gone (index below zero), I do nothing. Tests should cover a removal after earlier rows have been removed, a recycled holder, and a read-only permission returning false.